Deleting a user through delete or deleteUsers never reports failure: when a delete guard refuses or anything else goes wrong, the error is only written to the audit log and the caller sees success. The failure should still be audited but then reach the caller, and a batch delete should stop at the first failing id.

Right now deleteUserById wraps the whole delete in a catch of Exception. On any failure it logs "User with id: ... delete failed" to the audit log and returns normally. That includes both delete guards. So delete looks successful, and deleteUsers carries on with the next id as if nothing happened. I want to keep the audit entry but rethrow after it. Runtime exceptions, which probably include the guard exceptions and ApiException, get rethrown unchanged so their type and message are kept. A checked exception can't be rethrown from this signature, so I wrap it in an ApiException with the same failure text. I'm rethrowing rather than dropping the catch entirely, because the failure still has to be audited.

The method is @Transactional REQUIRED. With the exception now escaping, the transaction probably rolls back where it used to commit, and it's worth checking what that means for deleteUsers if it shares the transaction. The Javadoc needs to describe the new behaviour. Tests should check that a guard failure reaches the caller with its original exception and that the failure audit entry is still written. They should also check that deleteUsers does not process ids after the failing one.